In DeliveryTimeslotsActivityPresenter, the getExtraBundle method takes a Bundle but calls its parameter `intent`. That misleads anyone reading the method into thinking it receives an Intent rather than the extras bundle. Give the parameter a name that says it is a bundle. Behaviour must not change: the same three extras are still required, and they are read and parsed exactly as they are today.

Today getExtraBundle(Bundle intent) checks the argument for null. It then requires DHZActivity.DHZ_AREA_ID, DHZ_CAMPAIGNS and DHZ_INCLUDES all to be present, reads the area id as a string, and uses Gson to parse the campaigns and includes JSON into Entity arrays. From the includes it filters out shops and products. Everything about that works. The only problem is that the parameter is called `intent` while its type is Bundle. Someone reading it would expect Intent methods, or might wrap a real Intent around it by mistake. The existing comment about needing all three extras already talks in terms of extras, so it fits a bundle.

I'll rename the parameter to `bundle` and update each use inside the method: the null check, the three containsKey calls and the three getString calls. A Java parameter name is not part of the method signature, so callers need no changes. Nothing else in the file depends on the name. Renaming the method itself, or changing it to accept an Intent, would touch callers and the API, which goes beyond the ask. There is no behavioural edge case to cover. A null bundle or a missing key still leaves the view and fragments alone, exactly as now. Existing tests of getExtraBundle should pass unchanged. Any test should keep checking that nothing happens when one of the three keys is absent.